The popup test currently builds its own little local image server. It renders a blank PNG, starts an HTTP server on a loopback port and serves the PNG under its own path. Other tests now need the same thing, for example the FCM receiver test that checks a notification carries a picture. Copying that setup into each test is wasteful and lets the copies drift apart. I want one shared way for any test to serve a blank image of a chosen size. The popup test should keep working exactly as before on top of it.

At the moment the popup test's @Before method does all the image work inline. It compresses a 144×72 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It then creates an HttpServer on 127.0.0.1 with port 0 and adds a /c.png context that writes those bytes. The server is started, and the test builds the push's data.imgLink from the server's port. The new FcmMessageReceiverTest needs the same kind of image, so I'm moving this logic into a static serveImage(width, height) on ScreenTest. It returns the started HttpServer, and the caller still owns stopping it.

I'm making it static, not an instance helper on ScreenTest. The popup test doesn't extend ScreenTest, and the receiver test doesn't either. A static utility is what both of them can reach.

The shared helper serves its image at /i.png, so the imgLink in show() has to change from /c.png to /i.png. If it doesn't, the popup would fetch a 404 and the image-dependent checks would fail. The 144×72 size stays the same, and so does the port lookup through server.getAddress().getPort(). The Bitmap, ByteArrayOutputStream and InetSocketAddress imports become unused and go. The test's existing teardown of the server should still work on the returned instance, though I should take a look at it. The receiver test stops its own server in a finally block. The popup tests themselves should pass unchanged, and that confirms the helper behaves the same as the inline code did.